Some of the game's dialogs come up narrower than their layouts say. The first-start consent dialog and the friends' invite history both have layouts 300dp wide, but they show at some smaller width, so text lines and names get cut. These dialogs should appear at the width their layouts declare.

Separately, the new-user gifts should not come back once taken. That covers the yuanbao given after the first reward video and the fragment gift. A later start of the app must not offer the gift again. Tests should confirm both the widths and that the gifts stay taken.

The dialogs set their content by inflating a binding and passing its root straight to setContentView. A root set that way loses its own layout_width, because nothing carries its layout params over. So the consent dialog, whose layout asks for 300dp, ends up at a width the window chooses and its lines are cut. The fix that fits is a helper in the base package, beside toast and dip2px. It inflates the binding into a throwaway FrameLayout parent without attaching, so the root's layoutParams are filled in, then calls setContentView with that root and those params. Each dialog builds its view through it.

I prefer this to setting a fixed window width in each dialog. The layout stays the single source of the size, and every dialog that uses the helper gets its declared size without any per-dialog numbers. The dialogs in other files then have to switch to the helper. That includes the consent dialog and the invite history dialog, and probably others that inflate the same way; each still needs a look.

For the rewards, the existing test only checks the first time round: a wrong answer, a reward video, then the yuanbao gift dialog, which the player takes. The test starts by setting the streak to 3 and removing "yuanbao" from GameServer.rewards.newUserTaken so the gift is surely on offer. I wrap the wrong-answer-and-video steps in a small lambda so they can run again. Then I finish the activity, launch again and repeat them. I wait until the inner ad report count reaches reports + 2, idle a while, and assert that no NewUserIntegralDialog is among the fragments.

The fragment gift gets the same check. After the gift is claimed and the 夏 count rises, a relaunch must leave hasNewUserFragmentReward at "0" in the stored user.info, which the test reads through MmkvUtils and Gson. If either check fails, the server or client side that marks a gift as taken needs fixing too, most likely where the server records newUserTaken and rewrites the user info.

For the widths, the consent test asserts that the first child of the dialog's android.R.id.content is 300 wide. The share-tab test checks the history dialog's container the same way. I run it under a w360dp-h720dp qualifier so 300dp fits and the density makes 300dp equal 300px, as the assertions assume. The consent check probably relies on the same default, so it is worth confirming.